The view bindings use a project-local helper, app.core.ViewFinder, to look up required views instead of ButterKnife's own helper. That duplicates library code we already depend on. The bindings should rely on ButterKnife's standard lookup so there is one shared implementation, starting with RecordPlaybackActivity_ViewBinding.

RecordPlaybackActivity_ViewBinding finds recordPlaybackContainer through ViewFinder.findRequiredView. It stores the result in tapView and attaches a RecordPlaybackTapListener that calls onScreenTap. Other bindings call ViewFinder the same way. Some of them use findRequiredView with a type argument where ButterKnife names the typed lookup findRequiredViewAsType, and AddGroupParticipantsActivity_ViewBinding also uses castView. ButterKnife's butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with the same arguments (source, id, description, and class where needed). Keeping a parallel helper adds nothing.

In this file the fix is to swap the import and call Utils.findRequiredView with the same id and the "method 'onScreenTap'" description. The listener setup stays the same. Across the other bindings, typed lookups must go to findRequiredViewAsType, not findRequiredView. Untyped ones such as mCoordinatorLayout and mEmptyDataView stay on findRequiredView. After the migration, I still need to check for remaining ViewFinder users before deciding whether the class can go. A test should confirm that a missing container still throws with its description and that a tap still reaches onScreenTap.